The privacy policy and user agreement screens ignore a link they are opened with. Even when a caller passes a page address in the "linkUrl" extra, the screen still ends up showing its built-in policy or agreement text. When a link is given, that page should be shown instead. Without one, the built-in text should appear as it does today.

Both WebViewActivity and WebViewUserActivity end their setup with two load calls in a row. First comes loadUrl with getIntent().getStringExtra("linkUrl"), and right after it loadDataWithBaseURL with the HTML from getHtmlData. The second call replaces whatever the first one started, so a caller's link is never what the user ends up seeing. When no extra is set, loadUrl is handed null, which is pointless at best. The fix is to make the two loads mutually exclusive. If the extra is non-null, I load that URL. Otherwise I render the built-in document. I prefer branching over reordering the two calls, because that would still fire both loads. Branching also stops the null from reaching loadUrl. Only a null check decides the branch, so an empty string is treated as a link. That seems acceptable since callers shouldn't send one. The method comment about "the two load calls" has to be updated to match, and the inline comment on the extra should say what happens without it.

The existing test already covers the no-extra path: title, built-in text and link handling. A new test runs through both activity classes. It starts each with a "linkUrl" extra and checks on the ShadowWebView that the last loaded URL is that address. It also asserts that getLastLoadDataWithBaseURL is null, which proves the built-in HTML was never loaded over the link.